Several UI tests repeat the same five-step walk from the main screen through the Me tab into 设置, and they repeat other navigation and text-reading boilerplate too. Each copy has to be kept in line whenever that flow changes. One shared route into settings is wanted, so the tests stay short and consistent.

In WeChatTest.bindAndUnbindFromSettings, the test logs in with Screens.loginFromStart and then does everything by hand. It taps rb_personal, waits until the main screen's texts include 设置, taps that row, and takes Screens.next(main) as the settings activity. PasswordTest and SettingTest.logOut carry the same sequence almost line for line. If the Me tab or its row ever changes, every copy has to be fixed separately.

The natural home for the walk is SettingTest, since that class is about settings. I'll expose a public static settingsFrom(Activity main) there that does the tap, the wait, the row tap and the next(), and returns the settings activity. WeChatTest then needs only an import of SettingTest and a single call, Screens.loginFromStart("13800000002") passed straight into it. The steps after that stay as they are: tapping 绑定账号 and reading bind_wechat. The test should still reach the account screen and toggle binding the same way as before.